After a quote is submitted on the grab-order detail screen, the enter-user order list has to refresh. The two screens connect through the bare number 4657, written separately on each side. This is easy to mistype or let drift apart. The event code should be named and shared in one place so both ends always match.

Right now GrabDetalisAty posts new EventCenter(4657) after a quote succeeds. Just before that it shows a toast, and afterward it calls onBackPressed. EnterUserFragment's onEventComing checks getEventCode() == 4657, then clears mQuickAdapter, resets page to 1 and calls getOrderList. Nothing ties the two literals together except that they happen to be equal. If someone edits one, the refresh quietly stops, and no compiler error or runtime error points to it. A reader also can't tell what 4657 means.

I'll add a named constant, UPDATE_GRAB_CODE, to EventBusConst in the contance package. Both the poster and the subscriber will reference it. Putting it in one shared holder is better than defining it in either class, because then neither class depends on the other just for a number. The constant must keep the value 4657, because other subscribers or posters may still use the literal. I'll search the project for other uses of 4657 before finishing. A check should confirm that a successful quote still makes the list reload from page 1.